The adjuster that runs after the on-trip map screen is laid out still refers to views from an older layout: a content bottom sheet, a header, a map container, and menu and chat buttons. None of these exist on the current trip map binding. The bottom sheet also gets configured through calls with short, unclear names. The adjuster should work with the current screen. The sheet's peek height should match the bottom trip card, and the map padding should clear the top trip card. Once the trip has started, the tolls and SOS buttons should sit above the sheet.

Right now `run()` reads the sheet height from `binding.content.bottomSheet`. It passes that height to the behaviour through `c`, then calls `e(4)` and `d(false)`, where the meaning of each call is unclear from its name. It computes the top map padding from `binding.header.headerLayout` and moves the camera using `binding.mapContainer`'s height. When `isTripStarted()` is true, it lifts `fabMenu` and `fabChat` by the sheet height plus 10sdp. The trip map binding that the activity now holds has `tripTopLayout`, a pickup card child binding, and `tripBottomLayout`, a waiting-trip child binding. It also has `flMap`, `llTolls` and `flSOS`. None of the old names resolve against it, so this class is out of step with the screen it serves.

I'll keep every calculation as it is and only repoint the views. The sheet height comes from `tripBottomLayout.rootCard`. The top padding is the height plus the top offset of `tripTopLayout.rootCard`, plus 40sdp. The camera target uses `flMap`'s height. The floating buttons become the `llTolls` column and the `flSOS` container; the local variable named `chatParams` can stay for now. For the sheet, I'll call the documented `BottomSheetBehavior` setters `setPeekHeight`, `setState(4)` and `setHideable(false)`, in that same order. The existing comment asks that the peek height be set before the state is applied. State 4 is probably the collapsed state.

An alternative would be to change the layout back to the old ids. That would ripple into the new activities that already use these binding field names, so I'm adapting the adjuster instead. The `llTolls` and `flSOS` casts to `FrameLayout.LayoutParams` assume both views are direct children of a FrameLayout. That still needs a look in the layout XML, because a mismatch would throw at runtime. When `map` is null, padding and the camera are skipped exactly as before, and `updateActionButtons(false)` still runs at the end.

A test should pin down several things after `run()`. The peek height should equal the bottom card's measured height, the state should be 4, and the sheet should not be hideable. The map's top padding should equal the top card's height plus its top plus 40sdp. The bottom padding should be 20sdp plus the sheet height. The tolls and SOS bottom margins should change only when the trip has started.